When the program starts, nothing listens on the network client. Incoming packets, including the login reply and the entered map, and connection failures have no handler until some later step sets one. The game handler should receive them from the very first connection onward.

At startup, GameMidlet sets started, creates the GameCanvas, makes it current and starts it. It never gives NetworkClient a listener. ExtendedHandler is now meant to act as the single PacketListener. It hands the login reply to MessageEvent and the SMS request to AutoPlayer, reads the map packet itself, and passes every other packet to the current resultHandler. If it is not registered before the first connect, nothing receives packets or failures that arrive early. The login reply is probably one of them. The menu can now send the player to a LoginScreen before any connection exists. I set the listener once, right after started becomes true and before the canvas starts, so any screen that connects later finds it already in place. The started guard keeps this from running twice.

A test should connect to a local server socket with ExtendedHandler as the listener. It should check that the client first sends an empty -27 packet in the clear. After the server returns a key, it should check that a command written through Commands arrives as its type, length and body frame, XORed with the chained key.